The navigation directions for the favorites screen point their action ids at `R.id_2`, which is not the standard resource id class. The two actions (to news view and to search) should resolve against the normal `R.id` entries so the project builds and navigation works.

Right now `T3FavoriteFragmentDirections` builds its two actions with ids from `R.id_2`. One is the `actionId` of `ActionT3FavoriteFragmentToT3NewsViewFragment`, which carries the `id` string argument. The other is the `ActionOnlyNavDirections` for the search action. It is unclear what `R.id_2` is. Android resource ids live in `R.id`, and the action names match what the navigation graph probably declares. So the fix is to point both references at `R.id` and leave the class shape, the `id` argument and the `arguments` bundle alone. Keeping a separate id holder would only keep the confusion going.

The same `R.id_2` form shows up across the project: in fragments calling `findNavController().navigate`, in several view binding classes (ads containers, auth and main activities), and in `T2AdapterNews3`'s native ad view lookups. All of these need the same change in one pass, or the build still fails. A test should check that both directions objects carry the expected `R.id` action ids and that the news view action still puts `id` in its arguments.